Stored push records can be read back, but nothing builds the header that goes in front of a record when it is written. The header's size is also not defined in one shared place, and the encrypt key type cannot be read from it. Writers and readers need to agree on a single header layout, so that records written by the app round-trip through the same parsing path.

Today MessageHeader holds the MAGIC bytes, isValid and getEncoding, and isValid treats an array as a header only when it is longer than 16 bytes. The traffic reader wants the encoding and the encrypt key type from a record, and the new store's write takes a separate header and body. So I need one function that produces the header bytes, and a named length that the payload decoder can use to strip the header. The layout is: magic in bytes 0–3, version 1 at byte 4, encrypt key type at 5, encoding at 6, type (format) at 7, and zeros up to 16. One constant is better than scattering 16 through the decoder and store.

getEncryptKeyType should use the same "longer than 16" guard as isValid. It returns 0 for anything too short, including a bare header with no body. A test should build a header, append a body, and check three things: isValid accepts the result, the encoding and key type read back match what went in, and the payload decoder yields exactly the body. The existing getEncoding probably already reads byte 6, but I still need to confirm that.